Across the I/O readers and writers, and in the formatter, failures are reported to the shared error handler by passing the bare number 2 as the severity. Nobody reading these catch blocks can tell what 2 means without opening the handler. If the handler's severity values are ever renumbered, these call sites would silently report the wrong level. We want every such report to state its severity by the name the error-handler interface gives it, with no change in what gets reported, when, or what is thrown afterwards. This keeps the reporting readable and tied to the handler's own definition.

In the companion reader, every failure path calls ErrorManager.getInstance().getErrorHandler().processError(2) and then throws. One path is the wrapped IOException rethrown as a RuntimeException. Others are a SAXException during parsing, a missing imgsize element, a unit other than empty or mm, and a missing or invalid regiontype. The rest are a missing region, a region value that fails to parse as numbers, and a region with the wrong number of values: not 4, not 6, or an odd count. The same literal 2 appears in the DU, FAP and XHTML content readers, the ECAM, CRT, LOM, service bulletin, manual highlights and embedded media writers, and in the formatter's operating standard search.

The problem is not behaviour. The number says nothing to a reader, and it is written out separately at each call site. The handler interface, IErrorHandler, is where the severity levels belong. Probably it already names this level ERROR. I'll confirm that IErrorHandler.ERROR exists and equals 2 before touching anything. If it held any other value, this would stop being a pure readability change and would alter what the handler does with each report.

I considered a private static final constant in each class, or a small shared helper such as reportError() that wraps the ErrorManager chain. A per-class constant keeps the duplication and only moves the magic number. A helper is a bigger refactor that changes call shape in many files, and it would obscure which handler is in use. Referring directly to the interface's own constant is the smallest change. It ties every caller to the one definition, and it needs only an import of com.briviza.ops.shared.error.IErrorHandler in each file. If it is initialised with a constant expression, it is a compile-time constant and gets inlined, so the generated calls are the same as before.

The ordering around each call must stay exactly as it is. In some places the report comes before logging, as in the SAXException path and the NumberFormatException region path. In others it comes after FpIoLogger.log, as in the imgsize and unit checks. Some paths throw IOException and the first path throws RuntimeException. With check turned off, a grobject that has no regiontype, or no region, is still skipped, and that path does not report an error. I'm only replacing the argument. Other numeric arguments nearby, like the 3 passed to FpIoTracer.trace, belong to a different API. I'll leave those alone, since they are not handler severities. There may be more processError(2) call sites in files beyond these. A search across the project for processError with a literal argument should catch them, and any other literal levels can be mapped the same way if the interface names them.

Each touched file needs the new import, and I should make sure none of them already imports a different ERROR. For example, AbstractLogger has ERROR_LEVEL, which is a separate name, so there is no clash.

For tests, the point to pin down is that nothing observable moves. A test can install a recording IErrorHandler in ErrorManager and feed the companion reader inputs that should fail: a document without imgsize, an imgsize in a non-mm unit, an invalid regiontype, and a rectangle region with three values. Each should show exactly one processError call with IErrorHandler.ERROR, followed by an IOException with the expected message. A further case with check off and no regiontype should show no report at all.